The section search presenter builds its RxJava chains with single-letter calls such as `Observable.a(...)`, `.e(...)`, `.c(...)`, `.b(rx.d.a_2.e())` and `ReplaySubject.p()`. These names are unclear and probably do not match the public RxJava 1 API, so the code is hard to read and may not build against the standard library. The presenter should use the library's ordinary operator and scheduler names. Keyword search, per-provider section loading, merging of sections and the combined search stream must behave exactly as they do today. The search widget's other providers and the file transfer code should get the same treatment.

Today the presenter does three things. The search method turns the keyword into a condition through `SectionConditionFunc` and fans it out to providers through `SectionProvidersSearchFunc`. It hops to `RxSchedulers.main()` and subscribes with result, error and completion actions. The per-provider loop creates a `ReplaySubject` for each provider and runs that provider's search into it through `SectionResultSubscriber` off the main thread. It then joins each subject onto `dataObservable`. Finally, `createSearchObservable` combines the keyword stream with a stream built from `localProviders.size()`. Every call in these chains uses an unclear one-letter name, and the same letter means different things in different places. For example, `.a` takes a value, a scheduler, or three callbacks, so I have to work out each call from its argument types and its position.

I match each call by that rule. A value at the head of a chain means `just`. A `Func1` that returns a value means `map`, and one that returns an Observable means `flatMap`. The scheduler calls need the most care. `.a(RxSchedulers.main())` sits just before the subscribe, so it is `observeOn`, because the callbacks touch the view. `.b(rx.d.a_2.e())` in the provider loop is `subscribeOn(Schedulers.io())`, so the search work runs on the io scheduler. `.e(sectionObservable)` on an Observable is `mergeWith`, not `map`. The static `Observable.b` of two streams is `merge`. `ReplaySubject.p()` becomes `create()`, which keeps the replay behaviour, so sections that finish before anyone subscribes are not lost.

The null check that seeds `dataObservable` with the first subject stays as it is. Beyond this file, the contact provider and the file uploader and downloader need the same renames. This includes the `rx.c_2` import and return types that become `Observable`. A test should check several things. Results and errors should reach the view on the main thread. Every provider's section should appear in the merged stream even if it finishes early. Completion should still call `SectionSearchCompletedAction`.